The questionnaire store and the classes around it check their arguments for null through a helper, `g.a` in the package `h0.k.b`, whose purpose is unclear from its name. We want these checks to go through the standard Kotlin runtime null checks instead, so the code is readable and rejects a null with the same parameter name in the message.

Today the `QuestionnaireStore` constructor checks `questionnaireRepository`, `userEventLogger` and `schedulersProvider` in turn. For the first null one it calls `g.a` with that parameter's name and then `throw null`. Only when all three are non-null does it assign the fields and set `state` to `Idle.INSTANCE`. The method that takes `answer` follows the same pattern. I want to call `Intrinsics.checkNotNullParameter(null, name)` in each of these places. Passing a literal null means the call always throws, probably a NullPointerException that names the parameter. I keep `throw null` after each call so the compiler still sees the branch end and the control flow stays the same.

I am not writing a shared local helper. The Kotlin runtime already provides this check, and the module classes, `FitnessModule`, `QuestionnaireModule` and the two event-logger holders, move to it the same way. In the one non-parameter case, `QuestionnaireModule` will check the Retrofit result with `checkNotNullExpressionValue`. I still need to search the project for any remaining `h0.k.b.g` imports. A test should pass null for each constructor parameter and for `answer` and assert that the exception names that parameter. It should also check that non-null arguments leave the store in `Idle`.